The animation fields in OnboardingActivity have misleading names. `logoAnimation` actually holds the result reveal, and `slideInAnimation` holds the intro sequence. The same problem runs through the intro animation listener's fields. Rename them to say what they do, so the animation flow is easier to follow and maintain, with no change in behaviour.

Right now the action-button handler fades the button out and then calls `logoAnimation.run()`. That field is a `ResultRevealTask`, so the name suggests a logo when the task reveals the result. `slideInAnimation` is an `IntroAnimationTask`, which the welcome setup runs right after fading in `welcomePanel`. `ChainedAnimationListener` has a similar mismatch: `buttonView` holds the intro image and `imageView` holds the intro text, as its own comment admits. I'll rename these to `resultReveal`, `introAnimation`, and `imageView`/`textView`/`textAnimation`. The first two names match the task classes the fields already hold, so the class names give the naming rule for them.

This is purely a rename, so no behaviour, timing or visibility should change. `resultReveal` has to stay package-visible because `RevealRestart` calls it through `task.activity` to replay the reveal. That call site must be updated too. The callers of the listener's constructor, probably in `IntroAnimationTask`, need their argument order checked against the new parameter names. A compile plus a quick run through the onboarding flow should confirm the intro, the reveal and the replay still fire as before.